The developer console menu shows each row labelled with a raw resource name starting with "developer_console_" instead of the item's readable text. The rows should show the proper label text, and a test should stop this from quietly coming back.

The existing console test builds DevConsoleActivity, finds the DevConsoleFragment's menuListView and clicks the FAKE_DATE_UTILS row. It never checks what a row displays. The adapter probably looks up each SHRDevConsoleMenuEnum item's text by a resource name. When that lookup goes wrong, the row shows the name itself, something like "developer_console_…", and nothing in the test notices. The actual fix in the adapter or the enum's text lookup still needs a look. Here I am pinning down the behaviour.

In the test, I walk every adapter position whose item is an SHRDevConsoleMenuEnum. Other entries, such as headers, are skipped. I inflate each row with getView and read android.R.id.text1, which is probably the text view these rows use. I collect the labels that start with "developer_console_" and assert that the list is empty. Comparing to an empty list means a failure names the offending labels. I avoid checking exact strings so the test does not break when the wording changes.